One failed reply from the identification server stops the whole run. The remaining cameras are never uploaded, and the finish callback never fires. A failed or garbled reply should skip only that camera and let the others carry on, so the task still ends.

Several other problems need fixing too:
- The server can now give a box as a coordinate array such as [46,37,259,330]. The picture-info log ignores this form.
- A photo file that cannot be decoded crashes the cropping step. It should get the same grey placeholder that a missing photo gets.
- That placeholder currently comes out transparent rather than grey.
- Building a second identifier replaces the shared request queue.

Uploads run as a chain. Each camera's cut image is sent only from the success callback, which increments uploadCount and queues the next file. mErrorListener only logs the error body. So after a 500, or any network failure, the chain simply stops: no further cameras are uploaded, and taskFinished is never reached. A JSONException inside the success callback is worse still, because it only prints a message and a stack trace, so nothing moves on there either.

I want failures to take the same path forward as successes. In mErrorListener, after logging, I will do what the success path does: increment uploadCount, put cutFileFiles[uploadCount] under "image" if it is still in range, and call addPutUploadFileRequest with an empty parameter map. The failed camera's row just stays null. The success path builds its request the same way once the count runs past the last camera, so that call is probably what ends the run and fires taskFinished. I'll rely on it rather than add a separate end check. The JSONException catch then only needs to hand a new VolleyError(e) to mErrorListener, so both kinds of failure share one route. I still need to look at where in that try block a JSONException can arise. If it can come after the increment, routing to the error listener would skip a camera.

The location regex in WriteFruitMSG only matches the "#x=..,y=..,w=..,h=..#" form. Labels and locations are paired by index, so a reply using arrays like [10,0,300,380] yields fewer locations than labels, and locations.get(i) fails. I'll add an alternative for a bracketed run containing no brackets or braces. That way the outer JSON array around the picture's label list, which contains braces, is not matched as a location. The existing replace("#", "") leaves the array text unchanged, so the log line reads "bag [10,0,300,380]". The comment on the pairing needs updating to name both forms.

In resize, BitmapFactory.decodeFile returns null for a file that holds no picture, and CutImage is then handed null. Falling back to resize_in gives an unreadable photo the same 500×400 placeholder a missing one gets. I prefer this to skipping the camera, because the upload chain indexes cutFileFiles by camera and expects a file for each.

Inside resize_in, each pixel is set to the int 128. As ARGB that has zero alpha, so the "grey" placeholder is actually transparent. I'll use 0xff808080 and fix the comment to match.

mSingleQueue is static, yet the builder recreates it for every instance, silently swapping the queue out from under existing instances. I'll create it only when it is null, so the first instance makes it and later ones share it.

Tests should pin down each behaviour:
- Three 500 replies lead to three uploads, the error logged each time, and finished reaching 1.
- An empty 2.jpg, with the Robolectric shadow set to reject invalid image data, produces a 500×400 cut while 1.jpg keeps its 600×300 size.
- The info file records the array form verbatim alongside the old "#...#" form.